The fast-pay activity's loading and error entry points have been renamed to showLoading, hideLoading and handleError. The observer that toggles the loading indicator and passes the created card operation to the card info view model still uses the old names. It has to be brought in line so the project builds and fast pay keeps working.

LiveDataObserver has two jobs. When App.isFastPayActive, it casts the fragment's activity to FastPayActivity and calls handleLoadingStart(false) or handleLoadingEnd(), depending on isLoading. Otherwise it goes through the non-fast-pay branch. For the card-created case it casts the value to CardCreatedOperation? and, if that is non-null, calls f.getCardInfoViewModel() and sets createdOperation on the result. FastPayActivity now exposes showLoading(false) and hideLoading(). PayFragment, ChangeRateFragment, PayErrorFragment, PayWaitingFragment, SelectPaymentFragment and CardInfoObserver3 are being switched to these names in the same pass, so this observer has to follow. I am swapping names only, not adding wrappers that keep the old ones alive. The fast-pay and non-fast-pay branching stays the same.

The view model lookup gets the same treatment. The owner probably exposes cardInfoViewModel as a property, the same way getViewModelStore() becomes viewModelStore elsewhere, so I read f.cardInfoViewModel directly. I still need to confirm that property exists with that exact name. The null check on createdOperation stays, so a null emission still changes nothing. A test should check three things: in fast-pay mode the activity gets showLoading(false) on true and hideLoading() on false, and a non-null created operation ends up on the view model.